The shop cart model calls the API facade through wrapper names that do not describe the requests they send. The cart badge count goes through a method named for multi-promotion counts. Other calls use names that no longer match what the facade calls them. The `DeliveryTypeBean` import still points at the shop cart package. The facade and bean packages are being reorganised across the app, so this model has to follow or it stops compiling. Each cart operation (count, promotion switch, statistics, item quantity, calculation, add to cart) should reach the same endpoint as today, under its current name.

Today `ShopCartModel` wraps each cart request in an Observable, and inside `doSubscribe` it calls `EasySupportApi.getInstance()`. The method names it uses do not match the operation. The cart count is fetched through `getMultiPromotionCount`. The promotion toggle goes through `submitSwitchCartPromotion`. Cart statistics go through `getCartItemStatistics`. Quantity changes go through `updateCartItemCount`. The calculation goes through `submitShopCartCalc`, and adding an item goes through `addCartItem`. The model also imports `DeliveryTypeBean` from the `shopcart` javabean package.

The cause is a project-wide cleanup of the facade and of shared types, not a fault in this class. The other classes touched alongside it show the same pattern. `submitModifyMobile` becomes `getCustomerGroupList` for the group-buy list. `getCustomerVersionInfo` becomes `submitItemCoupon` for claiming a coupon. Calls on `AppSession` move from `getUserId` and `userInfo` to `getCustomerId` and `currentUser`. So the facade's methods are probably being renamed to match their endpoints, and `DeliveryTypeBean` is probably moving under `productDetail`. This class has to be updated to the new names or it breaks the build.

I will change only the names at each call site. Each call keeps its exact argument list and order, and the same `ApiRequestCallback` construction. That means the `true` flag on most calls and `false` on the calculation call. The calculation call keeps `String.valueOf(AppSession.getCustomerId())` ahead of the explicit `customerId` argument, as the existing comment describes. I considered adding thin local aliases to keep the old names. I decided against it, because that would keep the misleading names alive, which is the thing the cleanup is removing.

Two of the new names read oddly against what the calls do. The statistics call becomes `submitCartItemStatistics`, and the quantity update, which still passes `itemNum`, becomes `getCartItemCount`. These names are unclear to me. Before relying on them I need to check, in the facade itself, that each one builds the same request the old name built. A rename that silently pointed at a different endpoint would still compile and would be easy to miss. The same check applies to `getShopCartCount`. It must be the real cart count and not the multi-promotion count.

Other things need a look too. Any other user of `DeliveryTypeBean` still importing the `shopcart` path has to move to `productDetail`. I should make sure no second class with that name remains in the old package and gets picked up by accident. The remaining callers of the renamed facade methods, and of `AppSession.getUserId`, `userInfo` and `customer`, probably need the same treatment. The move of `RxTransformers` from `rxjava` to `rx` in one presenter suggests the framework imports need checking across the project as well.

A test should pin the routing down. For each model method, subscribe and confirm that the expected facade method is called, with the arguments in the same positions as now. For the calculation call, also check that the session customer id is sent in the first slot and the explicit `customerId` later, with the non-dialog callback. A full compile of the app is the first gate, since leftover old names or old package paths will fail there.